The parameter-selection adapter for single and multi-choice lists, like several other list adapters in the app, extends a base adapter and view holder whose class and method names are unclear one-letter identifiers. The calls that set the title, its colour, the check icon's visibility and the row background are hard to read and easy to get wrong. The adapters should be written against the BaseQuickAdapter library's named API so the binding logic reads plainly. How rows render and how selection is highlighted must not change.

ParamAdapter currently extends c_2 with d_2 as its holder and overrides m to bind each row. Each bind first resets the row to the unselected style: it sets the title text, sets the title colour to textcolor, hides or flags params_IMG with false, and gives params_Layout the layout_gray background. Then, for each entry in selectedPositions that equals helper.getAdapterPosition(), it turns the title red, flips params_IMG to true and uses layout_white_red. What these calls do can only be inferred from their arguments, because the names n, o, m and k carry no meaning. That is the whole problem, and it is the same in AfterApplyShopAdapter, ShopCartAdapter, BalanceAdapter and others.

I am moving the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and renaming the override to convert. Each holder call maps by position onto its named equivalent: n to setText, o to setTextColor, m to setGone and k to setBackgroundRes. In the other adapters, h maps to getView, c to addOnClickListener and l to setEnabled. I keep the boolean arguments exactly as they are, false for the reset and true for selected rows. Swapping them to match how the name "setGone" reads would change behaviour. This is meant as a rename only, so I am not folding the selection loop into a contains check or touching maxSelect.

Other adapters use the inherited field w for the context, and it becomes mContext there. ParamAdapter uses its own context field, so it needs nothing extra. Every other subclass of c_2 needs the same treatment so that nothing references the old types, and constructors that pass a layout id to super still need a look. A test should bind a selected and an unselected row and check the text colour, the icon visibility and the background. It should also rebind a recycled holder at an unselected position and confirm the gray style comes back.